The scene's progress dialog is only built the first time the scene is set up with an activity. If that setup runs again, the old progress display, probably tied to the previous activity, is reused and re-registered with MidaLor. The progress display should be rebuilt each time.

Right now, after storing the activity, the setup code checks the private customProgressSetup flag. It calls setupCustomProgressDisplay only while the flag is false, then sets it to true. It still hands progressDisplay to MidaLor.setProgressDisplay every time. The comment there says the display is installed on every construction. If this code only ever runs once per instance, the flag starts false and the guard does nothing. If it can run again on the same instance, a later run skips the rebuild and re-registers the old display, which was probably built against the earlier activity.

I'll call setupCustomProgressDisplay unconditionally and delete the flag, since nothing else should need it. That keeps the build and the MidaLor install in step. The flag is private, but any other reads of it in this class still need a look. I also need to check that setupCustomProgressDisplay is fine to call more than once. A test should confirm that each setup with an activity leaves MidaLor holding a newly built display for that activity.